The response listeners, such as the one that shows a user's saved addresses, implement an in-project volley copy whose interface and callback have opaque one-letter names (`Response.b`, `a`). They should instead use the standard Android Volley listener, so the code is readable and works with the real library.

Today ProductAddressSuccessListener imports com.selrirex.volley.Response and implements Response.b. It overrides a(Object), which casts the object to a String and parses it as JSON. The name b says nothing about its role, and a says nothing about when it runs. The same pattern repeats across many listeners in the activity and adapter packages: comment, praise, collect, delete-picture, recommend-app and others. So this is a sweeping switch, not a one-file fix. I point the import at com.android.volley.Response, implement Response.Listener, and rename the method to onResponse. The body, including the String cast, stays as it is. Keeping the raw Listener type avoids touching every cast at once.

Every request site that builds these listeners probably also passes error listeners or request classes from the old package, so those still need a look. The old volley package may then be deletable. A test should check that a success JSON string still reaches the existing parsing path through onResponse.